On the TV screen, remote navigation misbehaves. Pressing Down from the top buttons into the list can make the list act twice on one press. Pressing Back while a category's channel grid is open can do more than close the grid, because the rest of the Back handling runs in the same press. After Back returns to Events, the highlight lands on the wrong button instead of Events. The TV activity also has to build against the renamed view-model classes and their fields. One remote press should mean one action, with the focus where the user expects it.

Today the `KEYCODE_DPAD_DOWN` branch in the key dispatch clears the highlight, calls `handleKeyEvent(action, event, keyCode)` and sets `focusOnList = false`, but it does not return. The code then reaches `super.dispatchKeyEvent` at the end of the method, and the old comment says so. `handleKeyEvent` already falls back to `super.dispatchKeyEvent` when the fragment does not consume the key. So an unconsumed Down goes to the default dispatch twice, and even a consumed one is passed on again. The fix is to set `focusOnList = false` first and then return whatever `handleKeyEvent` returns. The fragment then sees the key once and the fallback happens in one place only. I prefer this to dropping the fallback inside `handleKeyEvent`, because the other branches that call it probably rely on that fallback.

`handleBack` has a similar fault. The `categoriesPending` check is a standalone `if`, deliberately kept apart from the chain, so the `sportsPending` check and the `else if` branches after it still run in the same call. When the categories grid closes, or when `liveLoader.handleBackPress()` consumes Back itself, the chain goes on. It can reach `!showingEvents` and switch to Events, or go further. I will fold it into the chain. If `categoriesPending` is set, that branch owns the press. Inside it, only when the loader does not consume it do I clear the flag and call `showCategories()`. Otherwise the sports branch is next, as before. An open channel grid of either tab then takes Back first and ends the call, matching how the sports branch already behaves.

In the same method, the branch that returns to Events sets `focusIndex = 1` after `showEvents()`, and the comment calls that the second entry of `focusViews`. The Events button is the first entry, so the highlight lands on the wrong button. It should be 0, still set after `showEvents()` and followed by `updateFocusHighlight()` so nothing resets it.

The rest follows changes elsewhere. The view models now come from the `viewmodel` package. `CategoryViewModel` exposes `showSports` and `tvState` in place of `sportsMode` and `callback`, and `EventsViewModel` uses `title` and `subtitle` where I now set `placeholderText` and `note`. The values I assign stay the same: `saved.placeholderText` and `saved.note`, and a `TvActivityHolder` with 0 for categories and 1 for sports. The fragment transactions build `a_2` by hand with unclear calls `d(...)` and `f(false)`. I will switch them to `beginTransaction()`, `add(containerId, fragment)` and `commit()`, as `CategoryClickListener` now does. I take `f(false)` to be an ordinary commit that does not allow state loss, and that should be checked. The argument order flips: the container id comes first in `add`.

Edge cases to think through. If Back arrives with `categoriesPending` set but the categories loader consumes it, the flag must stay set so the next Back closes the grid. If both pending flags are set, categories wins now, and sports waits for a later press. The Down fix changes the return value of dispatch, which may change how the system treats the key afterwards. That needs a look on a device.

Tests should pin down the following. One Down press reaches the fragment's handler once and the default dispatch at most once. With the categories grid open, one Back closes it and leaves `showingEvents` and the current screen as they were. With the loader consuming Back, nothing else changes. After Back returns to Events, `focusIndex` is 0 and the Events button is highlighted. Each tab's fragment is added to its own container only on first show.